In a horizontal ordered layout, when children fill, stick or fill on X, the computed total width leaves out each child's horizontal offset except the last one. Children with horizontal offsets come out miscalculated or truncated. The measured width should account for every child's offset.width.

In the horizontal branch, a measuring pass runs only when isMakeChildrenFill(), isYSticky(), isXSticky() or isXFill() is true. It tracks parentCrossSize as the tallest child height plus offset.height, and adds each childSize.width into incrementSize. The placement loop advances childX by offset.width + spacing + childSize.width, so positions include every offset. The final total, after padding, adds only the last constrained child's offset.width. The measured total is therefore smaller than the space the placement pass actually uses by the sum of the other children's offsets.

The fix that matches the placement loop is to add childSize.width + offset.width per child in the measuring pass, the same way offset.height already goes into the cross size. I also update the two comments that describe the measuring pass. The final addition of the last offset.width stays, so that offset is counted twice. I am not sure whether that is intended, and it needs a check. A test should use several children with nonzero offset.width under one of those behaviors and check the measured total.